The Play Core in-app update code is hard to maintain because it works with opaque types and members such as `k2.a_2`, `k2.e_2.b`, `info.b` and `info.c`. No one can tell at a glance which field is the update availability, the install status or the download byte count. When an app resumes with an update pending, that path should read clearly in terms of the public Play Core app-update API. It should also keep its current behaviour of resuming an in-progress flow and reporting a downloaded update.

Today `ResumePendingPlayCoreUpdate` takes a `k2.e_2` and casts its argument to `k2.a_2`. It checks whether `info.b == 3` and if so restarts the flow through a static `k2.e_2.b` call with options from `k2.n_2.a(1).a()`. Otherwise, if `info.c == 11`, it reports a "downloaded" status built from fields `a`, `d`, `e`, `f` and `g`. I am switching it to `AppUpdateManager` and `AppUpdateInfo`. The flow will resume through the injected `updateManager.startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1).build()`, and every field becomes a named accessor: `updateAvailability()`, `installStatus()`, `bytesDownloaded()`, `totalBytesToDownload()`, `availableVersionCode()`, `updatePriority()` and `clientVersionStalenessDays()`. The `?: -1` fallback for a null staleness stays.

The mapping has to match `StartPlayCoreUpdate` and `InstallStatusReporter`, which move to the same API together with this class. `MainActivity` also has to provide a real `AppUpdateManager`. I am keeping the numeric literals 3, 11 and 1 so the behaviour does not change. A test should check two things. First, availability 3 resumes the flow with update type 1 on the activity's `playCoreResultLauncher`. Second, install status 11 without availability 3 reports "downloaded" with the right bytes, version, priority and staleness, and staleness is -1 when it is null.